The recording tests assert on magic numbers. They compare getRecordingState() against 1, 2 and 3, and the sound-quality setting against 666 and 555. A reader has to know that 3 means idle and 666 means the MMS format, and nothing in the test says so. If those values were ever renumbered in the app, the tests would probably keep checking the old numbers instead of following the change. The assertions should name the recorder state or quality type they expect, using the values the app itself defines. The sibling list and activity tests should get the same treatment.

Right now the recording tests check the service's recording state with bare integers. After tapping pause they expect 2. After resuming, or choosing "keep recording" in the cancel dialog, they expect 1. After a stop, a confirmed cancel, or an MMS recording that hits its maximum duration, they expect 3. The sound-quality test expects 666 from VRUtil.getSoundQualityConfig after picking the MMS option and 555 after picking high quality. The shared helper assertSavedAs and the notification-driven tests also expect 3 when recording has ended. All of these numbers only make sense if you already know how the service encodes its states.

The root problem is that the tests copy the app's internal numbering instead of referring to it. The app keeps these values in com.almero.app.voicerecorder.util.VRConst, so I'll import that and assert against VRConst.RECORDSTATE, VRConst.PAUSESTATE, VRConst.NONESTATE, VRConst.TYPE_FOR_MMS and VRConst.TYPE_MP4. Each expectation then reads as intent: after pause the recorder is paused, after stop it is in no state. If the app later renumbers a state, the tests follow along. I still need to confirm that each constant has exactly the value the literal had, so the swap changes no behaviour. I'll check for 1, 2 and 3 on the three states, 666 for the MMS type and 555 for MP4 in VRConst.

I considered adding a test-local set of named constants or a small enum in the test class. That only moves the duplication somewhere else, and it could still drift from the service. Since VRConst is already the source of truth for the service, referencing it directly is simpler and keeps a single definition. The default-quality check already does something similar by comparing against VRUtil.mInitContentType, so this fits how the test already reads.

One subtlety is that the same VRConst names cover both the recorder and the player. The list tests wait for the player using VRConst.PLAYSTATE, PAUSESTATE and NONESTATE, which stand in for the old 1, 2 and 3. So PAUSESTATE and NONESTATE are shared by both the recorder and the player. I need to make sure I'm not picking a player-only constant for a recorder assertion. Both RECORDSTATE and PLAYSTATE stand for 1, and I'll use each in its own context. Another subtlety is that getServiceMode is compared to 1 in the list test. That 1 means "recorder control mode", not a recording state, so it should become VRConst.SERVICE_CONTROL_RECORDER, not RECORDSTATE, even though the number is the same.

Other tests need the same cleanup so the suite is consistent. The activity test's initial-state check of 3 becomes NONESTATE. The list test's waitForPlayer calls and its service-mode check get the player and service-mode constants above. Literal counts in the recording tests stay as they are, such as row counts, file counts and wait durations, because those really are numbers and not encoded states.

As for what the tests should pin down, the assertions keep exactly the same checkpoints and the same order. The recorder is paused after the first pause tap and recording again after the second. It stays recording when the cancel dialog is dismissed negatively and returns to none when it is confirmed. It returns to none after the MMS auto-stop, after notification stop and close, and in assertSavedAs. Only the spelling of the expected values changes, so every test should pass unchanged against the current service.